The wallpaper category screen mishandles links when it is reopened with a new intent. A link carrying a pageType should switch the screen and reload it. An intent with no link should be ignored rather than acted on. The screen should use the app's shared link helpers.

In onNewIntent, the code reads the intent's data and guards with `!UriUtils.isValid(uri)` from the tools package. Read by its name, that condition enters the block when the uri is not valid. It then calls uri.getQueryParameter("pageType") right away. So a null uri would probably throw, and a proper link would probably be skipped and never reload the page. The link-handling helpers now live in com.mobile.indiapp.link.UriUtils, so I point the import there. The guard becomes `!UriUtils.isEmpty(uri)`, which is true only for a non-null uri with text. That class also has isInvalid and isInvalidUri, but isEmpty states exactly what the check means.

The existing TextUtils.isEmpty(pageType) check still covers a link that has no pageType, so loadData(false) runs only when pageType is present. Other callers of the old tools UriUtils still need checking before that class can go. A test should cover three cases. Null intent data must not throw or load. A link with pageType must load. A link without it must not.